The servers identify a device by its Android id, but when a device has none, no usable id is sent and server-side state cannot be tied to the device. Every device needs one id that stays stable across launches for the lifetime of the installation.

I want a single helper in CommonPhoneUtils that all server-facing code can use to get the device id. It reads Settings.Secure.ANDROID_ID first. I use TextUtils.isEmpty on the result so that both a null and an empty string count as "no id". Callers probably read ANDROID_ID directly today, but that still needs a look. For the fallback, a fresh random value on every call would break anything the server keys by device, such as the "at" token and the grid stored under the id. So I generate a UUID with the dashes stripped, only once, and keep it in a private SharedPreferences file. Later calls return that stored value.

Code that builds commands for the command server, including the oauth flow, should switch to this helper so the client and server agree on the id. The oauth test pins this down: it checks that the stored token and grid sit under keys built from getDeviceId, and that a still-valid token causes no second request. A small test should also check that the fallback returns the same value on repeated calls when ANDROID_ID is empty.